The presenter methods behind checkout have names that don't match what they actually request. PayActivity, for example, calls "card" loaders to fetch coupons and cash coupons. Callers should read as what they fetch, so the payment flow is clear and no one wires in the wrong request by mistake.

In PayActivity, when the card type is 1 or 3, both coupon rows are shown and two loads are started. The calls are payPresenter.loadCardsByFilter and loadShopCardsByFilter, each with the shop id, the card id and an empty type. Going by the presenter's own doc comments, the second one goes to the shop-specific call, and the screens that use them are coupon pickers. So "cards" and "shop cards" are misleading names. Other methods in the presenter are misnamed in the same way. loadPayPreview, for instance, actually buys a coupon.

I'm renaming rather than adding wrappers, so only one name exists for each request. The arguments, the order of the calls and the visibility handling stay as they are; only the names change. Every caller has to switch over together: CouponActivity, FeatureCouponActivity, FeatureBuyActivity and probably others. Any leftover reference should show up as a compile error. A test should confirm that the same requests with the same parameters go out for card types 1 and 3, and that none go out for other types.